Many activities call a helper class in the androidx.transition package named `d`, using methods `A` and `r` to set the "Welcome" user menu title and to end the process. These names say nothing about what they do. The helper and its call sites should use descriptive names so the code is readable and maintainable.

Right now each activity imports `androidx.transition.d`. In `onPrepareOptionsMenu` it calls `d.A(new StringBuilder("Welcome "), Constants.UserName, item)` to label the userInfo menu item. Its `killCurrentProcess` calls `d.r(10)`. Nothing at those call sites tells a reader what either method does, and the same pattern repeats across many activities, including NSDLHldReport, BuySellOption and RkycStatus. I'll rename the class to `AppUtils` and give the methods intent-revealing names: `setMenuItemTitle` and `exitProcess`. I'll keep the same package and the same signatures so behaviour is unchanged and the edit is a pure rename.

Every importer has to move together, or the build breaks. That includes files beyond these activities, so I still need to search the project for any remaining `androidx.transition.d` references. A compile of the full project is the main check. Beyond that, opening the menu should still show "Welcome " plus the user name, and `killCurrentProcess` should still pass 10 to the exit call.